In the login activity, several local variables have names that say nothing about what they hold. Both numProyectos and getIdProyecto put their result in a variable called "anws", even though one holds a project count and the other a project id. The device-registration code uses "nombr" for the unique identifier that goes to the server and is then stored next to the GCM id. Readers have to trace each use to work out what these values mean. The variables should be renamed so that each name states what it holds, with no change in behaviour.

numProyectos sets a local int to 0, opens a readable database, and assigns it the result of proyectoAccesoBD.countProyectos for the local idUsr. It logs the value and returns it, and any of the caught exceptions leave it at 0. getIdProyecto has the same shape but calls findIdUnicoProyecto, so its value is a project id, not a count. Both name the variable "anws", which hides the difference. The registration block calls utilidades.generarIdUnico and keeps the result in "nombr". That reads like a name, but it is the unique identifier passed to registrarDispositivo and later to updateIdGCM.

All of this is naming and nothing else. I am only renaming locals, so the method signatures, their return types, the 0 default on failure, and the calls to countProyectos, findIdUnicoProyecto, registrarDispositivo and updateIdGCM stay exactly as they are. In numProyectos the variable becomes "total". I am matching the name the other activity's numProyectos is getting in the same cleanup, so the two methods read the same. In getIdProyecto it becomes "idProyecto", which says it is an id. The registration value becomes "identUnico", the name the sibling registration code in UpDown already uses for the same generarIdUnico result. I considered pulling the duplicated count logic into a shared helper, but that would change structure, and the aim here is only to make the existing code legible.

Every use of each variable has to change together, or the code will not compile. That means the assignment, the Log.d message concatenation in numProyectos, and the return statements. In the registration block it also means the argument to registrarDispositivo and the later argument to updateIdGCM, which runs only after the server response is accepted. The comment above generarIdUnico names the variable, so it needs updating as well. The log text "num proy:" stays the same, so log output is unchanged.

As for edge cases, the compiler catches any use I miss, and the renames are local, so they cannot clash with fields. I should still check that no field in this class is already called total, idProyecto or identUnico. A same-named local would shadow it without any error and could confuse readers. This cleanup also touches other files, but those are separate and don't depend on these locals.

No new test is needed, because behaviour doesn't change. An existing test could still pin it down. It would check that numProyectos returns the stored count for idUsr, and that getIdProyecto returns the single project's id. Both should return 0 when the database throws. It would also check that the identifier sent to registrarDispositivo is the same value later written by updateIdGCM.